When the server no longer accepts the driver's saved token, for example after a server restart, opening the main screen should log the driver out. The app should clear the stored login, show the toast "登录已失效，请重新登录", close the main screen and open the login screen. Nothing should leave the driver stuck on a main screen that can no longer talk to the server. This behaviour needs a regression test.

I want a test in HomeTest for the expired-session path. The harness already lets me log in with login("13800000001") and replace the backend with reseed(server, ...). If I reseed with an empty configuration after logging in, I get a server that knows no token, which is what a real restart looks like. Then I build MainActivity with Robolectric, wait until it finishes, and check four things: the latest ShadowToast text is exactly "登录已失效，请重新登录", userRepository().isLogin() is false, the activity is finishing, and the next started activity is LoginActivity. I compare against LoginActivity's class name, so I need imports for ShadowToast and LoginActivity.

I use waitFor(main::isFinishing) rather than a single idle() because the token rejection probably arrives through an asynchronous request. The app-side handling of the rejection probably already exists. If the test fails, the interceptor or the main presenter still needs a look. The reseed must come after the login. Otherwise login itself would fail.